SquareViewBinder hides and shows its title and status text views using bare integers (8 and 0) in setVisibility. Readers have to remember what those numbers mean. We want the named View visibility constants used instead, so intent is obvious and consistent with the rest of the codebase cleanup.

Right now the binder formats the title and the status through this.formatter. It falls back to TextValue2.DEFAULT_INSTANCE when a value is null. When the formatted string is empty it calls setVisibility(8), and otherwise it sets the text and calls setVisibility(0). Those literals are View.GONE and View.VISIBLE, so I'm swapping in the named constants. Behavior stays identical. The empty-string branch still collapses the view rather than making it invisible, and the early return after hiding status_text stays put. I'm not restructuring this into a single ternary like some other call sites, because the text is only set on the visible branch and I want that ordering kept.

The file has to import android.view.View if it doesn't already. That needs a check at the top of the file. The same literal-to-constant cleanup is going across many other fragments and views, and where comments explain 0 and 8 they probably get trimmed. A test can bind records with empty and non-empty title/status and assert GONE versus VISIBLE.